The conversation screen shows co-browse and full-image views over the message list, but each path carries its own copy of the same code. Both the visibility switch between the list and the nested container and the child-fragment transaction that opens the screen are written out twice. A change to how an overlay opens or hides the list has to be made in two places, and the two can drift apart. Both overlays should keep behaving the same: they open over the list, and back closes them.

Today `setCobrowseMode` and `setFullImageMode` have identical bodies. Each hides `recyclerView` and shows `nestedFragmentContainer` when `enable` is true, and does the reverse when it is false. Opening the screens is duplicated the same way. `onCobrowseAction` (on the "join" extra) and `showFullImage` both start a child-fragment transaction, replace the content of `R.id.lpui_nested_fragment_container`, add it to the back stack and commit. The only differences are the fragment instance and the tag, `COBROWSE_TAG` or `FULL_IMAGE_TAG`. That tag is used both for the replace and for `addToBackStack`.

I want two private helpers. One toggles visibility given the flag. The other takes a fragment and a tag and runs the replace and back-stack commit. The public override methods stay, because they satisfy an interface and callers may rely on each name separately. I considered merging the two mode setters into one public method, but that would change the interface contract, so I delegate instead. The leave path for co-browse (`slideOutCobrowseFragment` when the tag is found) has its own animation logic, and I leave it alone.

This is a pure refactor. Each caller has to pass exactly the tag it used before, because `findFragmentByTag(COBROWSE_TAG)` and popping the back stack depend on it. A test should check three things for each overlay: opening it shows the nested container and hides the list, the fragment can be found by its tag, and back pops it so the list returns. It should also check that a co-browse leave intent still finds and removes the fragment.